The lesson-plan topic binding still reads its bound item through a field named topicItem, but the field that holds the item in this set of bindings now goes by mItem. Because of the mismatch, the topic name and the "( N days)" label either do not resolve or do not reflect the item that was set. Point the binding at the renamed field so that both labels render from the current item again.

At the moment executeBindings copies this.topicItem into a local of the same name. When dirtyFlags matches the 0x6 mask, it reads getTopicName and getTotalDays from that local, provided the item is not null, and then builds the "( N days)" string. The item field is now called mItem, so probably in the superclass, the same way other bindings here have had their include fields renamed. The reference to topicItem therefore no longer matches. I will rename the local to mItem, read this.mItem, and call both getters on it.

I am keeping the intermediate locals named topicItemGetTopicName and topicItemGetTotalDaysStringFormatterBTotalDays. They are only scratch variables, and renaming them would add churn without changing what the code does. The comment in invalidateAll that names the 0x2 bit should also mention mItem so it stays accurate. The null case is unchanged: both values stay null, the day text reads "( null days)", and the topic label is cleared.

I still need to check that the superclass really declares mItem and that the variable setter writes to it. Otherwise the build breaks, or the setter fills a field that nothing reads. A test should set an item with a known topic name and total days, run the pending bindings, and check both labels. A second test should set a null item and confirm the cleared and "null" outputs.